When updating a post fails, the error dialog in the edit-post screen still depends on the old dialog helper, which is being retired across the app. The error should show through the current shared dialog API, using the same title and message, so all alert dialogs look and behave alike.

Today EditPostStatusObserver finishes the activity on a "DONE" status. On "ERROR" it builds its dialog through DialogFactory.Companion.createAlertDialog$default, handing it the companion and a trailing 8. What that 8 stands for is unclear. The title comes from R.string.error and the message from R.string.update_post_error. Other observers, such as the profile's unblock dialog, are moving to Dialogs.DialogFactory.createInfoDialog with a DialogTheme argument. If this one stays on the old factory, that factory can never go away.

I'll switch to createInfoDialog(activity, title, message, DialogTheme.ThemeAlert.INSTANCE, null). I pass a null listener because the old call passed null in that slot, and there is no action on dismiss. Imports move from app.dialog.DialogFactory to Dialogs and DialogTheme. The "DONE" path and the string resources stay as they are. I still need to check that ThemeAlert matches the old alert look. A test should push "ERROR" and check that showDialog gets a dialog with those two strings. It should also check that "DONE" finishes the activity and that any other status does nothing.